The ad SDK's device-local state (privacy consent, oaid and Android id, CPM totals, report flags, last splash time) is kept in its own SharedPreferences file, apart from the MMKV storage the other ad caches are moving to. Other parts of the app therefore can't read the same values. This state should live in the app's default MMKV store. The Android id lookup should also stop depending on the AdSdk context helper, which is being removed.

Right now AdLocalCache keeps a fixed `store` built once as PrefsCache("cj_ad_local"). getAndroidId falls back to Settings.Secure through AdSdk.contextOrNull(), and if that yields null it quietly gives "". AdSdk is being cut down to a lateinit context with none of the context helpers. The sibling caches (AdConfigCache, AdLoopPlayCache, ReportBehaviorCache) now get their stores from CacheProvider. So I point this one at CacheProvider.adLocalCacheD, the default MMKV store, and fix the KDoc to say so. I use a getter rather than a `val`. That way no MMKV instance is created when the object first loads, possibly before storage is set up. AdConfigCache does the same thing when it makes its flow lazy. I still need to check whether anything in AdLocalCache reads `store` eagerly during object init.

For the Android id I read the context from AdConfigHolder.getContext(). Unlike the old null-safe path, this may throw if no context is set yet. The existing catch of Throwable logs "get android id failed" under CJAdSdk.Init and returns "", so the outcome stays an empty id. Values already saved in the old prefs file won't carry over, and whether that needs migrating still needs a decision. A test should check that writes land in the default MMKV store. It should also check that a cached id comes back without a Settings lookup, and that an id lookup with no context gives "".